The code that gathers book results in the summary adapter is hard to read because of its local names. The counter named `haveBook` actually counts entries that have no price, marked by "0.00". So the check that decides whether the result is sent reads as the opposite of what it does. The list and item variables (`allss`, `netb`) don't say what they hold either. I want these names to describe what they mean, in both the timeout path and the early path, so the send decision can be read correctly. Behaviour must stay exactly the same.

Two places in the adapter's polling logic decide whether to hand the collected book info to the dialog. One runs once `timers` reaches 60. The other runs early when `bookInfo.getNetBookInfos().size()` is at least `allBookSite.size()` and `bookInfo.getId()==7`. Both walk the list of `NetBookInfo` and increment a counter for every entry whose price equals "0.00". They then send when the Douban info is non-empty or when that counter differs from the list size.

The problem is the counter's name. `haveBook` suggests "books found", but it counts entries with no price. As a result, `haveBook!=allss.size()` reads as if it meant "not every book was found", when it really means "at least one entry has a real price". `allss` and `netb` are unclear names too. I'll rename the counter to `noPriceCount`, the list to `netBookInfos` and the loop item to `netInfo`. That way the condition reads naturally: the result is sent unless every entry is priceless and there is no Douban info. The explanatory comment above the timeout block names the counter, so it has to follow the rename.

The duplicated counting loop suggests pulling it into a shared helper. For now I'll keep this to a rename so that it stays trivially reviewable and can't shift any behaviour. The two blocks get identical names, which also makes a later extraction easy. The same kind of cleanup is going on elsewhere in the project. Examples are `validateISBN` becoming `removeSavedISBN`, the `parser…` methods becoming `parse…`, and `getDate` becoming `getData`. Those call sites change alongside, and I'll check that nothing outside this method refers to these locals, which it shouldn't since they are method-local. Separately, the `size()` call in the send condition sits outside the null guard on the list. That deserves its own look later, but this rename doesn't touch it.

The tests should pin down that the send decision is unchanged on both paths. Three entries with two at "0.00" and empty info must still send, following the comment's own example. All entries at "0.00" with empty or null info must not send. Non-empty info must send no matter what the prices are. On the timeout path `timers` must still reset to 0 when the result goes out. On the early path `setNotAll(true)` must still be called and the progress dialog must still be cancelled.